The click dispatchers that move an opportunity screen on to its next step, such as adding an e-mail address or an insurance provider, have no common way to reach a screen's onboarding moves. Today each screen is a plain Fragment. The dispatchers need one uniform way to get at a screen's flow so it can advance whether it is shown as an opportunity or as an onboarding step.

FundingCalculatorScreen currently extends Fragment directly. It exposes its onboarding moves through eventBus, and exposes isBranchy and eventBus under the names the add-e-mail step uses, isTesting and onboardingFlow. Code outside that only knows it holds a Fragment has no typed way to ask for those moves. The dispatchers would have to cast to FundingCalculatorScreen or reach for those ad-hoc names. I want a small abstract base, OpportunityFragment, that extends Fragment and declares getOpportunityViewModel returning FundingCalculatorScreen.OnboardingEvents. The screen base then extends it and answers with eventBus, the same object onboardingFlow returns.

Rebasing onto a Fragment subclass keeps the lifecycle behaviour, so isBranchy's check on ActivityOnboarding still works. The existing aliases stay for the add-e-mail step. The dispatchers still need a look so they call the new accessor. A test should pin down that the accessor returns eventBus, and that following it moves the flow to the next step in both the onboarding activity and the main screen.